The Volley response listeners in the Korea module still refer to the library's terse single-letter types and members, such as j with its aO field and y. These make the callbacks hard to read and maintain. They should use the library's descriptive response, error and listener names. Behaviour must not change.

CollectionResponseListener currently overrides onResponse(j) and onError(y) from ApiResponseListener, and it reads the body through response.aO. On a response it re-enables collectButton, parses the JSON, and on code 100 shows a toast and swaps the image. On an error it re-enables the button and delegates to super. The single-letter types give no hint of what they hold. I am moving this listener, together with the order, comment and detail listeners, onto VolleyError and BaseResponse2, and reading the body from response.json.

I keep the control flow exactly as it is: the button is re-enabled before super, the code-100 check stays, and the error path is unchanged. This only works if ApiResponseListener has already been changed to declare onResponse(BaseResponse2) and onError(VolleyError). Otherwise the @Override annotations will not compile, so I still need to check it. To test this, I would feed in a code-100 JSON body and check that the toast, the image change and the clickable state all happen. I would also check that an error re-enables the button.